The player view still compares its screen state against the bare number 2 in a few places: the end-of-video tree tip, closing the menu when leaving full screen, and the full-screen check before showing a focused menu. Other checks in the same view use named states such as SMALL_SCREEN. These spots should read as full-screen checks too, with no change in behaviour, so the intent is clear and stays consistent.

In this view, `state` is sometimes compared to a named constant, as in `state == SMALL_SCREEN` in `showMenuDialog`, and sometimes to the literal 2. The literal shows up in the tree-tip visibility logic, for both the long-video case (the last 30 seconds) and the short-video case (90% of duration). It also appears in `setState`, which calls `hideMenuDialog` whenever the state is not 2, and in `showMenuDialog`, which checks `this.state != 2` after `requestFullScreen()`. The comments explain that 2 means full screen, which shows the code needs a comment to be understood. I'll use `FULL_SCREEN` at all four sites. Since the view already uses `SMALL_SCREEN` without qualification, `FULL_SCREEN` is probably declared next to it, likely in `AbsPlayerView`. I still need to check that it exists and equals 2, because any other value would quietly change when the tip and menu appear.

I'm not going to add a helper like `isFullScreen()` for only four comparisons. Using the constant matches the existing style and keeps each condition readable on its own. The stale phrase "switch state to 2" in the `showMenuDialog` comment also needs rewording. The comments that still say "(state 2)" and "(2)" can stay for now. A test should confirm that the tip becomes visible only in full screen near the end, that the menu closes when the state leaves full screen, and that a focused menu is skipped if full screen isn't entered right away.